The About screen's Compose setup calls several Compose entry points in forms that don't match how the rest of the app calls them. These are the ComposeView construction, the string-resource lookups for the privacy-policy link and the formatted footer URL, and the wrapping of the screen content as a composable lambda. The screen should build against the real Compose runtime and UI signatures, the same way the scam-protection and security-report screens do. It should keep the same behaviour: the same strings, URLs, theme wrapper and back-press context.

Right now the fragment builds its ComposeView with a four-argument call (context, null, 6, a byte 0). That shape is unclear, and it isn't the public (context, attrs, defStyleAttr) constructor. The scam-protection fragment uses new ComposeView(context, null, 0), and I'll match it. This view's context is what ComposeContextCheck later looks at on back press, so only the constructor form changes. The same view is still passed into ScreenContent.

Inside the root composable, two strings are read through StringResources_androidKt.getString(id, composer). One is the privacy URL (2132018210). The other is the inner argument (2132017443) that goes into the formatted URL 2132019856. The Compose API is stringResource(id, composer, $changed), which the safe-browser content already calls with 0 for the changed flags. I'll switch both to that form. The resolved strings stay the same, and they are still captured by OpenPrivacyPolicyAction and OpenUrlAction, so the click handlers still don't need a Composer. getFormattedString keeps its current call form for now. I'll look at it separately rather than guess its signature.

The AppTheme content is wrapped with composableLambda(composer, -452889354, screenContent), which leaves out the tracked flag. The real signature takes (composer, key, tracked, block). Like the other screens, I'll pass true and keep the same key, so group identity doesn't change. The AppTheme arguments (null, false, 384, 3) stay as they are.

A test should check three things: that the About screen composes, that the privacy and footer URLs resolve to the expected resource text, and that the back-press context check still sees the ComposeView's context.